The app cannot yet fetch the logged-in user's wallet and account information from the backend. Screens such as the "mine" tab need this data. It should be loadable the same way other personal data is: for the current user, with a failed result surfaced as an error.

The personal repository already wraps the calls in its service. Each one passes userId() where needed and goes through unwrap, which probably checks the ApiResult status and turns failures into ResultFailException. The backend exposes a GET endpoint, getMyAccountInfo.html, which takes a userId query parameter and returns the account info inside an ApiResult. Nothing in the app calls it yet. I need a method on PersonalService returning Observable<ApiResult<AccountInfoModel>>, plus a repository method that unwraps it to Observable<AccountInfoModel>.

I could follow the new ReleaseRepository style, with a separate service and an inline map. But this data belongs to the user and fits with the other personal calls, so reusing service(), userId() and unwrap keeps the error handling and threading consistent. The method name keeps the service's "Acount" spelling so the service and repository match. A test should check that userId() is sent as the query parameter, that a successful result yields the model, and that a non-success status produces an error instead of null data. It is still unclear how userId() behaves when no user is logged in, and that needs a look.